The network module provider resolves the JSON format and the default dispatcher through opaque aliases: pv.b_2 and n_2 for the format, gv.c_2 for the dispatcher. Its own comment admits the format is looked up under one type and cast to another. Nobody reading it can tell what is actually bound. It should ask the container for the real kotlinx.serialization Json and use the standard StringFormat and CoroutineDispatcher types, as the other binding classes are being moved to do.

Today the Retrofit-style builder in NetworkModuleProvider resolves its serialization format by looking up pv.b_2 under the default tag f0_2.a. It then casts the result to n_2 before handing it to xw.d_2.a_2. A comment warns that the bound instance must be an n_2, which is a hidden contract between the lookup key and the cast. I want the lookup key to be kotlinx.serialization.json.Json.class. Then it matches what the ticketing binding and NavigationBindings are changing to, and the same binding serves all of them. Casting to StringFormat rather than Json keeps the serializer factory's input as general as it probably needs to be, and Json implements StringFormat. The kv.n_2 import goes away in favour of StringFormat. The old comment about the pv.b_2/n_2 mismatch is out of date and should be reworded or dropped.

In the configuration loader, the unused defaultDispatcher local becomes a kotlinx.coroutines.CoroutineDispatcher read from s0_2.a. I keep the read in place because elsewhere it is relied on to initialise dispatchers. The "ConfigurationLocalStorage" qualifier and the "maps_config" key stay unchanged. I still need to check that something binds Json under the default tag in this graph. A test should resolve the network client and assert that the converter uses the bound Json instance without a ClassCastException.